In the suspension ad loader's load check, the local boolean is named `b`. That name says nothing about what it holds: whether loading is permitted under the frequency rules and the screen-on ad state. The flag should be renamed so the check reads clearly, with no change to behaviour.

Inside the anonymous override of isLoadAd, the code first asks super.isLoadAd(itemBean) for the frequency decision. If that allows loading, it narrows the answer: ScreenOnAdControl.getInstance().getAdInfo() must be null and isLoading() must be false. The result then goes back through a local named `b`. The comment above explains the intent, but the variable name gives no hint that it carries a permission decision. A reader has to trace every assignment to learn what it means.

I am renaming it to `allowed` and keeping the same short-circuit structure. Collapsing it into one && expression would also work, but the two-step form keeps the super call visibly first and matches the comment, so I'm leaving that shape alone. This is a rename of a local, so nothing outside this method is affected and no logic changes. Existing behaviour is what a test should confirm. Loading is refused when super refuses. It is also refused when the screen-on ad holds an ad or is loading. Otherwise it is permitted.